The static field on MainActivity that holds the banner ad unit id is named `native_ab`. Other names around the banner are similar, such as `banner_admob_seach` and `adViewamod` in Melon_Activity. They mislead readers into thinking a native ad is involved. Rename them so they say what they hold, with no change in behaviour.

Right now MainActivity.onCreate sets `native_ab` to null. If the remove-ads preference is not set, it then assigns the test banner unit id and loads an interstitial. Melon_Activity copies that value once into `banner_admob_seach` when the activity is constructed. In Banner_admob_melon, if the value is non-null, it builds `adViewamod`, adds it to the banner_admob_melon layout, and loads it with a request held in a temporary local. The value is a banner unit id, not a native ad, so the names are wrong and hard to follow. I rename the static field to `banner_unit_id`. I give the Melon_Activity field the same name, call the view `adView`, and inline the request. Behaviour stays the same.

The tests refer to the static field by name, so they must be updated together with the rename. Any other place that reads `native_ab` also needs checking. The tests should still pin down two things. First, the AdView picks up whatever unit id is set before the activity is created. Second, MainActivity leaves the field non-null before remove_ads is purchased and null after.